The settings-related navigation pages come up empty. This covers announcement notifications, terms of use, default organization, group notifications, message notifications, subscriptions, notification preferences, schools and time zone. Each page applies the app theme, but the settings screen meant to appear inside it never draws, so users navigating to any of these destinations see nothing. Each of these nine pages should show its own settings screen inside the theme. That screen should get the page's navigation controller and, where it needs one, a view model from the current view-model store owner. The other navigation pages should be left as they are.

Each of these nine page functions gets the fragment's navigation controller through `findNavController()` and opens `AppTheme(0L, 0L, false)`. Inside the content lambda it only builds a `SettingsScreenRenderer(q_, n)`, with `n` running from 1 to 9. `SettingsScreenRenderer` is a plain class that implements `Zs.p_2`. It keeps `screen` and `navController` as fields, and all of its drawing happens inside the interface method, which takes a composer and an int. Constructing the object emits nothing. The lambda drops the new instance, and the theme wraps empty content. That explains the blank pages.

The fix is to call the renderer's `invoke` from inside the theme lambda. I pass it the composer that is active there, wrapped by `o_2.of(currentComposer)` so it fits the interface's composer parameter, and `0` for the int argument. The `o_2` wrapper has an unclear name, but the interface signature needs it. I also want the renderer's constructor to take a `NavController` directly instead of the `M3.q_2` type it takes now. That way the value from `findNavController()` goes straight in, and the controller local inside the branches has the same type.

I thought about turning `SettingsScreenRenderer` into a `@Composable` function and calling it directly. That would touch its whole body, which is full of hand-placed `Z`, `a0` and `p(false)` group calls that must stay balanced. Calling `invoke` keeps all of that as it is and changes only the nine call sites. A new renderer instance is built on every recomposition of the lambda, but that should be harmless. The handler is remembered through `composerImpl.h(controller)`, so it is rebuilt only when the controller changes or when nothing is stored yet, not because the wrapper object is new.

Since I'm in the renderer already, I'll use the real lifecycle types in its view-model branch. The owner becomes a `ViewModelStoreOwner`, the factory a `ViewModelProvider.Factory`, and the extras `CreationExtras`. When the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`; otherwise I fall back to `B2.a_2.b`. The result is typed as a `ViewModel`. The null-owner check stays as it is. Now that these screens actually compose, that branch will run for real, and a page hosted without a view-model store owner will throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" instead of quietly showing nothing. The other page functions in this file use their own screens and stay unchanged. Anything else that builds `SettingsScreenRenderer` with the old controller type probably needs updating too, so I'll search for other call sites.

For tests, I'd compose each of the nine pages inside a fragment that has a navigation controller and check that each one renders its own screen, so that index 1 through 9 each reach the matching branch. One test should confirm that the time zone screen gets its `TimeZoneViewModel` from the supplied owner, with that owner's default extras when it offers them. Another should check that composing without a view-model store owner fails with the message above. A recomposition test should confirm that the remembered handler is not rebuilt while the controller stays the same.